When the list scrolls, the floating banner hides and reappears only when the record button happens to be visible, not based on its own visibility. If the banner is shown while the record button is hidden, the banner stays put during scrolls. Each floating view should respond to scrolling according to its own state.

In the scroll listener of CalviRixFragment there are two blocks, one that hides floating views while scrolling and one that shows them again afterwards. In each block the call that animates binding.recordButton is guarded by the record button's visibility. The call that animates binding.floatBanner is also guarded by binding.recordButton.getVisibility() == View.VISIBLE. That looks like a copy-paste slip. As a result the banner's animation depends on the record button. When the record button is gone and the banner is visible, the banner never hides on scroll. When the record button is visible and the banner is not, FloatViewAnimator still runs on the banner.

The fix is to check binding.floatBanner's own visibility in both the hide and the show blocks. I am not merging the two guards, because the views can be visible on their own. The record button checks stay as they are. A test should show the banner alone and confirm it hides and comes back on scroll. It should also hide the banner while the record button is visible and confirm the animator is never called for the banner.